The RSU service implementation has fallen out of step with the reworked remote-software-update library. The binder base class, the RSU service controller and the byte-size helpers have been reshaped around the new coordinator and download-manager APIs, but this class still calls their old entry points. The result is that the update-state pipeline, cancelling an upgrade and download-progress reporting no longer line up with the library. These calls need to follow the current API without changing what the user sees: stopping the service once an update is finished, cancelling with the chosen update setting, and showing progress in megabytes.

Right now the constructor builds `serviceBoundStream` from `getServiceBoundStream()` with `distinctUntilChanged()` on top, so repeated bound values don't restart the switchMap and flatMap chains. The update-state combiner calls `stopRsuService()` in three places: when it decides the state is not started, when an OTA-only request reaches `INSTALLATION_FINISHED`, and when a regular request reaches `INSTALLATION_FINISHED`. `cancelUpgrade` calls `cancelDownload(vin, updateEnabled)` on the RSU service and follows it with an oddly named `.b(...)` that takes an `Action`. The progress code turns byte counts into megabytes through `ByteSizeKt.toMegaBytes`.

All of these point at the old shape of the library. In the reworked base class the bound-state relay is reached through `boundRelay()` and stopping goes through `unbind()`. The byte helper is now `bytesToMegabytes`, the same name the download result mapper already uses. In `RsuService`, download control has been rewired to the download manager, and `pauseDownload` there now maps to the manager's `cancelDownload`. So a controller-level `cancelDownload(vin, updateEnabled)` no longer fits what `cancelUpgrade` means. The operation that takes a VIN and the update-enabled flag is `setUpdateEnabled`. I still need to confirm it returns a `Completable` on whatever `getRsuService()` returns.

I'm keeping this to a one-for-one swap of the calls and not reshaping the pipeline. `distinctUntilChanged` stays on the bound stream, and each stop branch stays exactly where it is. Because `.b` is an unclear name, I'm replacing it with `doOnComplete`, which states that the existing `Action` runs only after the completable succeeds. That matches how the callback is already used.

Tests should check three things. `cancelUpgrade` should pass both the VIN and the flag to `setUpdateEnabled` and run its follow-up action only on completion. Each `INSTALLATION_FINISHED` branch and the not-started branch should unbind the service. Downloaded sizes should still come out in the same megabyte units, including the 100 percent result when every chunk file is present. Other callers of the old binder methods probably need the same update, and that needs a look.